LDSTGameRepository exposes its game id, time left, user info, round-ended and last-round streams through unclear types named d1_2, t1_2 and m_2. Callers cannot tell what they receive or how to observe it. The interface should use standard kotlinx coroutines flow types, matching the other modules.

Right now the interface takes its types from app.flow. getCurrentGameId and setCurrentGameId use d1_2. The no-argument getTimeLeft returns t1_2. getUserInfo, isRoundEnded and getLastRound return m_2. These names say nothing about whether a value is readable, writable or just a stream. The same cleanup is under way elsewhere: UserManager moves to StateFlow, and AuthenticationStateHolder moves to MutableStateFlow and MutableSharedFlow. So I map each type onto its kotlinx.coroutines.flow counterpart. The game id, which is both read and set, becomes MutableStateFlow. The time left becomes StateFlow. User info, round-ended and last round become plain Flow.

I'm keeping the overloaded getTimeLeft(int, c_2) and fetchUser as they are, and zc.c_2 stays. Implementations and collectors of this interface have to change with it. They probably still reference the old app.flow types and need a look. A compile-level check that the implementation satisfies the new signatures is the main thing to pin down. A test should also confirm that getCurrentGameId reflects a value passed to setCurrentGameId.